The utility class in `util` that holds the app's numbered date-pattern table and `formatTime` is named `DebugUtils`, which misleads readers: it formats dates, not debug output. Rename it so its name says what it does, and update every caller.

`DebugUtils` is a final class with a private constructor. Its doc says it does date formatting with the app's numbered pattern table: style 3 is a compact request time, 7 is date only, and 9 or any other value is date and time. Callers use `formatTime` and `datePattern`. In this adapter, `convert` builds the video title from `formatTime(7, item.getCtime())`. Nothing about that is debugging, so the name sends anyone reading the adapters, the signed-form interceptor or the splash and update screens in the wrong direction. I'm choosing `DateFormatUtils` to match the class doc. I'm keeping the class in `util` and moving it rather than adding a wrapper, so no stale alias is left behind.

This is a pure rename. Every import and call site has to move with it. That includes `LoaderInfo.toString`, which calls `appendTag` on the same class. That helper isn't really date-related, and it probably deserves its own home later. For now it simply moves along with the class.

Behaviour must not change. A test should check that `formatTime(7, …)` still produces the same title text as before and that pattern 3 still yields the same request `t` value. Neither style number nor its output should shift.